The two startup requests in SplashActivity, the login call and the app-config call, are hard to read because of their local variable names. The map holding the outgoing request parameters is called mapTypes, which suggests a map of types, not the values sent to the server. The parsed login payload is called responseValue, which says nothing about what it holds. I want both methods to use names that say what each value is, so the parameter and signing logic reads clearly. The requests sent and the preferences stored must not change at all.

requestLogin and requestAppConfig follow the same pattern. Each builds a HashMap of strings, puts a "time" value into it (Unix seconds), and adds either the "imei" or, when the stored session is not empty, "session_id". It then computes a "sign" over Md5Util.createLinkString of that map plus a fixed key suffix, puts the sign into the same map last, and passes the map to RequestApi.fetchResponse. In requestLogin, the success handler checks that response.result equals "1". Only then does it parse a ResponseLogin and write session_id, user_name, iq_num, is_new and register_tips into AppPreferences, and set isBindWx to true only when is_bind_wx is 1.

The logic is fine. The problem is that the names hide it. mapTypes holds request parameters, not types. The comments around it already call it "signed request parameters", so the code and its comments disagree. responseValue is one step removed from what it is, the login payload. I will rename the map to params in both methods and the parsed object to login. Every later use of each variable is renamed with it.

The duplicated timestamp-and-sign code in the two methods invites a shared helper. I am deliberately not doing that here. A helper would change structure and would have to keep sign out of its own input and keep the empty-session omission intact. That is worth doing as its own change with its own review. This change stays a pure rename. I am also leaving the raw HashMap construction, the ternary in the isBindWx line, and the log statements as they are, so nothing observable moves.

The main risk is a name collision. Both names are locals, and login is read inside the doOnSuccess lambda. I still need to check that SplashActivity and BaseActivity have no field named params or login that a reader might confuse with these. A local would shadow such a field and still compile, but it would read badly. login is declared inside the lambda, so it must also not clash with the lambda parameter or any captured local. params is assigned once in each method and is never reassigned, so it stays effectively final, as the old name was. Each rename is confined to its own method, and no other file references these locals, so nothing else needs to change.

A test should confirm the behaviour is identical. For login, the map passed to fetchResponse holds exactly imei, time and sign. The sign is computed before sign is added. Preferences change only when result is "1", and isBindWx becomes true only for is_bind_wx equal to 1. For app config, session_id is left out of both the map and the signed string when the stored session is empty, and included when it is not.